Two bugs in the kung-fu playground. The J attack's check against ground enemies is fed the wrong enemy value, so enemies in the attack window are hit or missed incorrectly. Picking up a buf can record the wrong index in the star-evaluation statistic. Both should behave as intended.

In the J attack loop, after the attack is resolved, the same attack is meant to strike ground enemies in its window and call on_enemy_hurt with power 0 and E_HURT_J. The call passes pj, eb and ea to is_J_hit_enemy. The surrounding code has both eb and ee in scope, and the check should take ee. Passing eb probably gives a wrong or zero-width span, so the knockback fires at the wrong times. I'll pass ee and leave the rest of the call alone. A test should place an enemy that overlaps the attack window only through that bound and check that it takes E_HURT_J.

In the buf handler, the switch dispatches on message.i, and unknown indices return early. Afterwards, starEvaluateData.updateValue(5, message.i) reads the field again. The case handlers, such as start_buf_bomb, probably can publish through the hub and reuse the message object, so message.i may no longer hold the buf index by then. I'll read the index into a local id once, before the switch, and record id. The early return for unknown indices stays as it is. A test should trigger each known buf and assert that statistic 5 receives that buf's index.